The date duration screen no longer fits the rest of the app: it still uses the old fragment hooks and helper imports that the other date and discount screens have moved away from, so it probably won't build. It should follow the same conventions and behave as before.

Today DateDurationFragment overrides a `layoutId` property with a custom getter, calls `StartupCheck.prepare(context)` inside it, takes `zeroMs` from `timeutil`, and does its view setup in `setupViews()`. The sibling fragments, DateFromToFragment and DiscountFragment, now override `getLayoutId()` as a function and `initViews()`. They call `startup.ContextSetup.prepare`. The date helpers `format`, `formatDate` and `zeroMs` now sit in the new `dateformat` package. So BaseFragment probably now declares these hooks, and this fragment's overrides match nothing there.

I'll turn the property getter into `override fun getLayoutId(): Int`, keep its body, and swap only the prepare call to `ContextSetup`. I'll rename `setupViews` to `initViews` and point the imports at `startup.ContextSetup` and `dateformat.zeroMs`. `dateformat.format` is already imported. Keeping `zeroMs` in one package means both date tabs use the same start of day. A test should check that the fragment inflates and that `initViews` still sets the `tvDuration` label.